When a host header row, a host list row or an NXN device row model is reset for reuse, its text properties go back to null. Code that reads the title, device id, name, description or icon URL of a recycled row model then gets null where it expects a string. Resetting should leave these text fields as empty strings, so reused rows carry no old content and never hand back null text.

Each of the three generated model classes has a reset() that clears the listeners and then the content. AiMachineHeaderItem_ sets the title to null. AiMachineListItem_ sets deviceId to null and the start and end times to 0L. NxnDeviceItem_ sets name, desc and icoUrl to null. After that each calls super.reset(). The clearing itself is sound, since a reused model should carry nothing over. The trouble is the value: null reaches anything that reads these strings from a reset model and probably treats them as non-null.

I want to keep the existing behaviour, where every field is cleared before the base reset, and only change the text defaults from null to "". The listeners stay null, and the numeric times stay 0L. I also want to update the comments that say fields go back to null, so they describe the new defaults. I could guard each reader against null instead, but that spreads the fix across callers and leaves a reset model inconsistent with how a fresh one is normally filled. So I fix it at the source, in reset(). The setters on the base items may have their own handling of empty strings, and that still needs a look.

A test in AiHostsAndNxnDevicesTest should set each text field to a real value, call reset(), and read it back through the generated getter, expecting "". It should cover the header title "Hosts", the list row deviceId "peer-1", and all three device fields together. That pins down that every text property of all three row types resets to empty rather than null or its old value.